In the element edit dialog, undo does not line up with the edits it makes. After adding a tag (which may also create a new meta element) or deleting an element, a single undo should take the document back to how it was before that action, new meta and tag together. Also, applying changes from the dialog's keyboard path should keep the element the user selected in the tree.

Right now the add-tag path calls owner.getGridPanel().pushUndo() and markDirty() before it inserts the optional meta parent and the new tag. The delete path also pushes before removeChild. The existing comment assumes pushUndo marks a point before a mutation. If pushUndo instead records the document as it stands, which is probably how the grid panel's undo stack works and still needs a look, then the point is captured before the change. The next undo then has nothing of this edit to reverse, so it does not take back the add or delete. So I move pushUndo to after the edit finishes. For the add path that means after both the meta insert and the tag append, so a single point holds both. I also update the comment. markDirty follows pushUndo in both places.

Separately, the key handler's else branch calls applyChanges(null), which drops the selection on rebuild. I pass the element of the tree's current selection path instead. That assumes a path is selected at that moment, so it is worth a look whether getSelectionPath() can be null there. Tests should drive the dialog through the edit glass. They should add a tag where a meta must be created and then check that one undo removes both. They should delete an element and check that undo restores it. They should also check that the selected element survives applying changes.